The home repository factory, and its sibling Retrofit service factories, refer to Dagger runtime annotations and a precondition helper by short, unclear names that do not resolve against the Dagger library. These factories should compile and behave like ordinary Dagger factories, with readable references.

Right now HomeRepositoryFactory carries three annotations, `@dagger.internal.e`, `r_2` and `s_2`. After building the HomeApiService through Retrofit, it passes the result to `Preconditions.c`. None of these names is part of Dagger's `dagger.internal` API, so they probably fail to resolve. I'm replacing them with the real symbols: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` for the annotations, and `Preconditions.checkNotNullFromProvides` for the null check on `_tmp`. I'm not dropping the annotations or the check, because the rest of the factory is shaped like a Dagger factory and should keep matching it.

The same pattern appears in the other service factories, some through a fully qualified `dagger.internal.p_2.c`, so they need the same treatment. A test should confirm that `get()` returns a non-null HomeApiService. It should also confirm that a null provision throws rather than being returned.